The login and profile screens no longer build against the application class `MyApp`. In the one-key login screen, both login paths still reach the app and its cached user through a Java-style `getInstance()` call. That call is used when saving the logged-in user and when checking whether the profile is complete. These screens need to use the application's current Kotlin API, `MyApp.instance` and its `userBean` property. The goal is for the project to compile again with unchanged behaviour: the user is saved after login, and an incomplete profile still sends the user to the personal-info step.

In the one-key login screen there are two success handlers for the login responses. Each one takes `t.data?.entity` and copies `account` and `userType` from `t.data?.account`. It then stores the entity through `MyApp.getInstance().userBean`. After that it checks `nickname`, `headImg`, `sex` and `birthday` on the cached user, and if any is empty it builds a bundle with "form" set to "autoadd". `MyApp` is a Kotlin class with `instance` as a `lateinit var` in its companion and `userBean` as a property backed by the user preferences. A Kotlin caller cannot call `getInstance()` on that companion; it has to read `instance` as a property. So these calls, along with the same ones in other screens, do not compile.

I could keep the callers as they are by adding an explicit `getInstance()` to the companion. That would only preserve a Java-shaped call inside Kotlin files, and the companion would then expose two ways to reach the same thing. I prefer to change the callers to `MyApp.instance.userBean`. The same rename is needed in PersonalV2Fragment and PersonalInfoActivity. In LoginActivity, `setUserBean(...)` and `getUserBean()` become plain property access. I still need to search the whole project for any remaining `getInstance()`, `setUserBean` or `getUserBean` calls on `MyApp`.

Behaviour should stay the same. The `userBean` getter deserializes JSON from `SharePreUser` on every read, so the completeness check parses the stored user four times. The setter writes the value just before, so those reads reflect it. Caching the user in a local val, as LoginActivity does, would be tidier, but I'm keeping this a pure rename. Because `instance` is `lateinit` and assigned in `initApp`, reading it before the app initializes would throw. These screens run after application start, so that is probably not a concern.

A test should confirm that the project compiles. It should also check that after a one-key login the saved user, including the copied `account` and `userType`, can be read back. A user with an empty nickname, head image, sex or birthday should get the "autoadd" bundle, and a complete profile should go straight to MainActivity. The stored user should still be there after a restart.